The coroutine bodies for decode, playback write and output drain rethrow a failed resumption result through a bitmap-decoding utility class. That helper has nothing to do with coroutine results. They should rely on the standard Kotlin result check instead, so they no longer depend on an unrelated image helper.

Right now DecodeLoopCoroutine.invokeSuspend begins by calling BitmapDecoder.throwOnFailure(result) and then enters its loop over the playback state. PlaybackWriteCoroutine and DrainOutputCoroutine make the same call. This resumption check belongs to the coroutine machinery, and the Kotlin runtime already provides it as ResultKt.throwOnFailure. Routing it through BitmapDecoder couples three coroutine classes to an image utility for no reason. It also leaves the check depending on whatever that helper happens to do. I could keep BitmapDecoder and only rename it, but the runtime function is the canonical one, so I will call it directly. I will swap the import from app.util.BitmapDecoder to kotlin.ResultKt and change the one call in each file.

The rest of invokeSuspend stays as it is: the released-flag exit, and formatPending being re-armed in the drain coroutine. Other coroutine classes probably call the same helper too, so I need to check for them. After that, BitmapDecoder.throwOnFailure may have no callers left. A test should resume each coroutine with a failure result and confirm the wrapped exception is thrown before the loop runs. It should also confirm that a normal resumption still proceeds.